In the guidance panel's paint code, both the three-column statistics layout and the four-row stacked layout load their sprite sheet into a local called `alts`. The name suggests altitude graphics, but one sheet holds column header images (`guidanceHeaders`) and the other holds row icons (`guidanceIcons`). This misleads anyone reading or changing the drawing code, and it hides that the two layouts use different artwork. The local in each block should be named after what it actually holds. Nothing should change in behaviour, frame indices, positions or image selection.

Right now each of the two statistics blocks in GuidancePanel, both guarded by `Settings.panelMode != 0`, loads an image through `GraphicsUtil.loadImage` into a final local named `alts`. It then reads the height and a quarter of the width from that local and hands it to several `GraphicsUtil.drawFrame` calls with different frame indices. In the first block the file is `/guidanceHeaders.png` or `/guidanceHeaders_n.png`, depending on `Colors.nightMode`. It draws frames 3, 0 and 1 centred over the three columns at a sixth, a half and five sixths of `panelWidth`. In the second block the file is `/guidanceIcons.png` or its `_n` variant. It draws frames 2, 3, 1 and 0 at `cLeft` as `rowY` moves upward.

The problem is only the name. `alts` does not describe either sheet. Because both blocks use the same unclear name, it is easy to assume they share one image. They don't: one is a strip of headers and the other a strip of icons, and the same frame index means different artwork in each. Someone editing the column layout could reach for an icon index that only makes sense in the stacked layout.

I'll name each local after its file: `headers` in the three-column block and `icons` in the four-row block. Each name matches the string passed to `loadImage`, so a reader can see what the sheet is without tracing the path. I could use one neutral shared name such as `sheet` or `sprites`, but that would keep the ambiguity I'm trying to remove. I could also hoist the loading into a helper or a field. That would change when images are loaded and whether they are cached, which goes beyond a rename and may interact with night-mode switching, so I'm leaving the structure alone.

Each local is declared `final` and used only inside its own `if` block, so the two renames can't collide with each other or with anything outside. I need to update every use in each block. In the first block that is the `getHeight`, `getWidth` and three `drawFrame` calls. In the second it is the `getHeight`, `getWidth` and four `drawFrame` calls, including the last one that draws at `rowY - (iconHeight + 5)`. Missing one would fail to compile, not fail silently, since `alts` won't exist anymore. I'll still check that no other method in the file uses a local `alts` that I might confuse with these. The trailing comment on the icon width line ("4 = number of icon images") stays as it is. Its continuation line should keep lining up reasonably after the longer name.

No other file needs to change, since these are method locals. Image paths, frame indices, the `/ 4` frame count, the `- 5 - 1` and `+ 5` offsets, and the text drawing all stay exactly the same.

Testing is mostly a matter of showing behaviour didn't move. A rendering test, if the project has a way to paint to an off-screen `Graphics`, would check that both panel modes draw the same frames at the same coordinates in both day and night mode as before. Without one, a successful build plus a quick visual check of both layouts is enough for a pure rename.